Combined keys for additional records are matched to primary records by plain substring containment of their first '|' part. Because of this, an additional record with id "12" gets attached to or copied alongside primary keys such as "123|x|y", and the same goes for any key that merely contains the id anywhere. This merges data that belongs to unrelated parents. The merger should match only when the primary key's first '|'-separated part equals the additional record's first part exactly, both in the generic copy path and when selecting records by id.

Today, getIdMatchedRecords keeps every record whose key contains the given id. isParentKeyExists splits the additional key and treats a parent as present if any primary key contains aKeys[0]. Neither check is anchored. So "12" matches "123|x|y", and it also matches "a|12|b", where the id shows up in a later part. The javadoc even says this plainly: "Substring match, so id '12' also selects keys containing '123'". That is the bug.

The fix is to anchor the match at the start and include the separator. A key qualifies only if it starts with id followed by CombinedKeyUtil.SEPARATOR. I could split each primary key and compare first parts instead. That would cost a split per key on every comparison, and the prefix-plus-separator check gives the same answer more cheaply. Adding the separator is what rules out "123|…" for id "12". A bare startsWith would not do that.

One edge case: a primary key with no separator at all, just "12", will no longer match. I think combined keys always carry separators, but I should check how CombinedKeyUtil builds them. I'm also assuming SEPARATOR is the literal "|" and not a regex-escaped string used for split. That needs checking too, because if it is escaped, the prefix would never match. The blank-key guard in isParentKeyExists stays as it is. The comments in mergeDetails and both javadocs need rewording, and subclass callers of getIdMatchedRecords probably rely on the new semantics, so they are worth a look.

Tests should cover four cases: "12" does not select "123|x|y", "12" selects "12|x|y", "12" does not match "a|12|b", and a blank key still reports no parent.